The resume state for the MileRo location passcode check does not line up with the rest of the code. It extends a base class and types its step field with names whose meaning is unclear, and it resumes through a static passcode-validation entry point that no longer matches the view model. It should use the standard coroutine continuation and mutex types, and resume through the view model's own passcode check, like the other continuations.

Right now MileRoSubmitContinuation extends Fm.ContinuationImpl and types its step field as Rm.a_2. Its invokeSuspend stores the result and ORs the sign bit into label. It then calls MileRoCoordinatorViewModel.validateLocationPasscode statically, passing the owner, null and itself. The sibling continuations (login, passcode, wallet, add-card) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.sync.Mutex, and they call the owner's instance method directly. I want this class to match. The base class, the step field and the constructor parameter move to those types, and the resume call becomes an instance call, this.owner.checkLocationPasscode$app(null, this). I still need to check that this method exists on the view model with that name and signature.

The view model lives in com.alleria.onboarding.locations.impl.milero, and this class is in package milero, so it needs an explicit import. The sign-bit handling on label stays exactly as it is, and so do the other saved fields. I'll also rename the Javadoc's method to match. Some siblings take a plain Continuation in their constructor. I'm keeping ContinuationImpl here, since that is the narrower choice, but callers passing a non-impl continuation may need a look. A test should check two things. First, after invokeSuspend, label has its sign bit set and keeps its low bits. Second, the owner's method is re-entered with null and the same continuation instance.